The energy-history screen code refers to `Unit.Instance` and to an `endReplaceGroup` that takes a boolean. These do not match the Kotlin and Compose runtime APIs this code is built against, so these screens fail to compile. They need to build against the real APIs with no change in behaviour.

In `EnergyScreenViewLogger`, `invoke` builds a fresh copy through `create`, runs `invokeSuspend` with `Unit.Instance` as the argument, and returns that same value. `invokeSuspend` logs the Energy screen through the view model's analytics and also returns `Unit.Instance`. The Kotlin singleton's field is `INSTANCE`, so both references need to become `Unit.INSTANCE`. The logic stays the same: it still works on a fresh copy, passes the unit into `invokeSuspend`, and logs `AnalyticsScreen.Energy`.

The same rename is needed in the sibling lambdas, including `DayHasDataCheck`, `ViewModelSyncEffect`, `EnergyCardActions` and `DialogStateSetter`. The composables also call `endReplaceGroup(false)` and `endReplaceGroup(true)`, and these move to the real API. The `false` form becomes plain `endReplaceGroup()`. The `true` form closes the innermost column in `EnergyChartContent`, so it becomes `endNode()`. I want to confirm that each start and end still pair up there. A test should check that starting the logger logs the Energy screen exactly once and returns Unit.